The My Coins screen is still wired to its own coin contract and presenter. Its setPresenter takes a plain Object and casts it, so a wrong presenter type only fails when the screen runs. It also calls the older CoinStore point methods. I want this screen moved onto the task-status contract and presenter, with a typed setPresenter, and onto the current CoinStore coin calls. What the user sees must not change: the balance, the daily and first-time task states, the coin timer running only while the screen is in front, and the balance refreshing after a CoinEvent.

MineCoinActivity implements MineCoinContract.View. In newInstance it builds a MineCoinPresenter from TaskModel.getInstance() and itself. It does not keep the reference. The presenter field is set only when the presenter calls back into setPresenter(Object), which casts the argument and hands it to bindPresenter. initDataRequest then calls presenter.getTaskStatus(). onResume calls startCoinTimer and onPause calls stopCoinTimer. When the response arrives, the screen writes userEntity.getPoint() to tvCoinNumber and to CoinStore.savePoint. The haicoin subscriber reads the balance back with CoinStore.getPoint().

The problem is mostly the contract. An Object parameter means the compiler cannot check what is bound. The screen also depends on a presenter pair that the rest of the coin code is moving away from. I plan to implement TaskStatusContract.View2 and hold a TaskStatusContract.Presenter. setPresenter will take that type directly. The name View2 is unclear, but it is the view interface that carries the typed setPresenter, and FindFragment goes the same way with EventContract.View2. newInstance will build a TaskPresenter from the same TaskModel instance. The calls map one to one: getTaskStatus becomes loadTaskStatus, and the timer start and stop become the presenter's onStart and onStop. The cast inside setPresenter becomes redundant, but it does no harm.

I am keeping the existing binding pattern and not assigning the presenter directly in newInstance. The class comment describes the pattern: the presenter built in newInstance is not kept, and the field comes only through setPresenter. If I changed the ownership here, this screen would disagree with the others that follow the same shape. So the ordering rule stays. TaskPresenter has to call setPresenter from its constructor, or presenter is still null when initDataRequest and onResume run. I need to check TaskPresenter to confirm it does that, since nothing in this file enforces it. The comment will now name loadTaskStatus and onStart/onStop.

On the storage side, savePoint becomes saveCoin and getPoint becomes getCoinString. The ordering that matters stays the same. The balance is written to CoinStore before any CoinEvent is posted, because haicoin reads the stored value and not an event field. getCoinString has to return text. tvCoinNumber.setText given an int would be read as a resource id, so I need to confirm its return type. The daily-task branch still calls equals on each field, so each one must be non-null, and that is unchanged.

For lifecycle pairing, onStart runs on every resume and onStop on every pause. Repeated resume and pause cycles therefore stay balanced, provided TaskPresenter's onStart and onStop start and stop the timer in the same way the old methods did. That needs checking in the presenter. The other callers of CoinStore.savePoint and getPoint, and anything else implementing or using MineCoinContract, also need a look so that no stale references are left behind.

A test should open MineCoinActivity for a logged-in user against the replacement backend. It should check that tvCoinNumber shows the user's point value and that CoinStore holds the same value afterwards. It should also cover the task views for a user who has done a daily task, such as posting a topic and commenting, as the coins test's j50 job sets up. A further check would save a new value through CoinStore, post a CoinEvent, and assert the text updates. Finally, pausing and resuming the activity through the controller should not throw, which shows presenter was bound before onResume.